The hand-written members-injector helpers don't agree on a base interface. Some implement `injection.Injector`, others `inject.Injector` or `di.Injector`. Extra5SelectionsActivityInjector is one of them. All of these helpers should share the same standard members-injector interface, so they can be treated uniformly and the scattered per-package interfaces can go.

Extra5SelectionsActivityInjector is an abstract class with static setters that write package-private fields of Extra5SelectionsActivity, for example injectResourceProvider with a TypefaceCache. It nominally implements `injection.Injector`. Sibling helpers such as PresenterInjector, LobbyGameInjector, BaseActivityHelper and InfoInjector implement `inject.Injector`, `di.Injector` or `injection.Injector`. That probably comes from three near-identical marker interfaces growing in different packages. I switch every one of them to `dagger.MembersInjector`, the standard type the other helpers are also moving to, rather than picking one of the homegrown interfaces and forcing the rest onto it.

These classes are abstract and hold only static setters, so the interface method probably never has to be implemented here. That is worth confirming against MembersInjector's signature. The raw generic usage may also raise warnings. The old Injector imports must go everywhere, and `injection.DispatchingInjector` remains imported in the base helpers. A compile of all the helpers, plus a check that presenter is still set before handleIntent and injectDependencies run, is the useful test.